When ordering promotions, selected ids from the item order string are supposed to go to the front in the listed order. If a listed id has no matching similar promotion, later ones end up at the wrong position, or the insert fails. Found ids should stay contiguous at the front, in listed order.

The code splits itemOrderApply on commas. For each id it searches similarItemPromotionData, and on a match it inserts that entry into itemPromotionData at index i, where i is the id's position in the split list. That works only when every listed id before the last found one is found. If one is missing, a gap opens: the next match lands at its list position, not right after the previous found entry. If the list was shorter to begin with, the index can exceed the list size, which probably throws an out-of-bounds error. Also, a trailing or empty element from the split shifts everything after it.

I'll keep a separate insertion cursor that starts at 0 and advances only when an entry is actually inserted. Found ids then fill positions 0, 1, 2 in order, regardless of misses. I'll also update the comment. Tests should cover a missing id in the middle of the order string, a missing first id, and an empty itemPromotionData, and check the resulting order.